The stop-search test repeats by hand the steps for filling the search bar, starting the search and reading the result table. The shared screen helper cannot be reused there because it always waits for the run to finish. The test should share that setup so the two cannot drift apart.

Today the shared `search` helper in `Screen` sets the criteria on the EDT and calls `toggleSearch`. It captures `panel.searchTask`, joins it for up to 60000 ms, checks the status reads "就绪" and copies the table's data vector. `stopEndsTheRunAfterThePageInProgress` needs the worker while it is still running, so that it can click stop. It therefore copies the EDT block and the `DefaultTableModel` cast inline. I split the helper at the join. A start step returns the worker without waiting, and a rows step copies the table. `search` becomes start, join, assert the status, then rows, so its current callers behave as before. I don't add a flag to `search` to skip the join, because returning the thread lets the test control its own timeout.

The helper always sets a sort, and the inline code never touched it. I pass "综合", and I should check that this is the value the test left in place before. The test still joins the worker for 10000 ms after clicking stop. It must still assert that the thread is dead, that the button reads "开始查询", that the status is "就绪", and that every row belongs to "连衣裙".